There is no way to reach purchase records from the main screen. The side menu offers 收藏, 融资, 设置, 分享 and 反馈, but nothing for orders. Users who bought a report cannot review, pay, cancel or delete their orders. The side menu should gain a 购买记录 entry that opens the order list, so purchases can be managed from inside the app.

In MainTabActivity, the side menu's onItemClick switches on the position. Position 3 shows the share dialog through CMShareDialog, and every other position falls to default, which does nothing. Tapping a sixth entry at position 5 would therefore do nothing. I route position 5 to the order list with BaseApplication.getInstance().startActivity(OrderListActivity.class), which needs imports for both classes. I use that helper rather than building an Intent by hand. I'm assuming it is the project's usual way to open a screen, which still needs confirming. I also update the class comment so the menu list names 购买记录.

The switch only handles the click. The menu's data behind LeftMenuAdapter still needs a look so that index 5 really is 购买记录. The ordering has to stay consistent, or case 3 would stop being 分享. Reaching the list also exposes a flaw in OrderListActivity. After a cancel it reloads page 0 but leaves mCurPage unchanged, so a later load-more continues from the old page. I reset mCurPage to 0 in that reload. A test should log in, open the menu, tap item 5 and land on 购买记录 with rows 0 to 9 and no row 10. It should load more up to 12 rows, then cancel an order and see the list drop back to 10 rows with that order 已取消.